On the payment screen, one-shot actions are replayed whenever the view reattaches, for example after rotation or returning from the background. These actions are opening a bank app, starting the SBP payment flow, going to the pay activity, and showing the "banks not installed" and "pay order" errors. Users can be sent to the bank app a second time, see a second payment flow, or get an error they already dismissed. These actions should run once when issued and never be restored into the view again. Persistent state like payment method and loading indicators should keep behaving as it does today.

The view-state dispatcher queues each PaymentView call as a ViewCommand, and the strategy class passed to the constructor decides how commandQueue keeps it. Right now showErrorBanksNotInstalled, openBankApp, paySbpOrder, goToPayActivity and showErrorPayOrder all use AddToEndSingleStrategy. That strategy keeps the last command with the same tag in the queue, so the command is probably re-applied to every view that attaches later. For state setters that is what we want. For navigation and error toasts it is the cause of the replay bug. The comment in PaymentMethodCommand even says one-shot actions use AddToEndSingleStrategy, which records the mistake instead of the intent.

The fix is to switch those five commands to OneExecutionStateStrategy. It runs the command on the attached view and drops it from the queue afterwards, and that matches "fire once". The other option is SkipStrategy, which changePaymentMethod already uses, but it is wrong here. If no view is attached when the presenter issues the command, for example while the activity is recreating, SkipStrategy probably drops it entirely and the user never reaches the bank app. OneExecutionStateStrategy should hold the command until a view attaches, run it once, then discard it. I also update the comment so it names OneExecutionStateStrategy, and I add its import next to the other strategy imports.

The other commands stay as they are. Payment method, pay-info loading and promocode keep SkipStrategy, and the state setters keep AddToEndSingleStrategy. Removing the one-shot commands from the queue after they run could change what another strategy's afterApply sees, but since these tags are distinct that is probably harmless. I still need to check whether any other PaymentView implementation or presenter code depends on these calls being replayed, for example a fragment that reopens the bank chooser after rotation on purpose.

A test should attach a mock PaymentView, call openBankApp (and each of the other four) on the dispatcher, and verify one invocation. It should then detach and reattach a new view and verify no further invocation. A second case should issue the command with no view attached, then attach one and check that it is delivered exactly once. A regression check should confirm that AddToEndSingle state setters are still replayed on reattach.